Several test classes each define their own private copies of the same small helpers: reading a TextView's text from an Activity or View, and launching an activity through Robolectric. The copies are redundant and drift apart. Every test should share one definition from the common test base, so new tests don't re-declare them.

Right now RoomBookInfoActivityTest has a private static text(RoomBookInfoActivity, int) that casts findViewById to TextView and returns its text. AdaptersTest has a View version, and DetailScreensTest has an Activity version plus its own start helper. EventTest goes through getWindow().getDecorView() to use a View-based text. Each copy needs its own TextView import. I'll put protected static text(View, int), text(Activity, int) and a generic start(Class, Intent) on AppTestBase, since every one of these tests already extends it.

In this file that means deleting the private text method and the now-unused TextView import. Calls to text(a, id) then resolve to the Activity overload, which takes any Activity, so the call sites stay as they are. The Robolectric build in this file's own launcher stays as it is. The private r wrapper in DetailScreensTest turns single quotes into double quotes. Its callers switch to reply, so I still need to check that reply deals with single-quoted JSON. The existing assertions are the tests for this, and the whole suite has to compile and pass unchanged.